Several editing operations on the interval list corrupt entries when they split, trim or re-append an interval. Some re-appended pieces get the value, start or end of a different entry. Some split pieces end up with the wrong bounds. The remaining part of a split can also be attached to the wrong slot. Separately, a non-shared copy of an empty list starts with zero-length arrays, and that copy can then break when it is added to. I want every split, trim and shift to leave each piece with its own correct start, end and packed value, and empty copies to behave like any other list.

The copy constructor with `shared` false sizes `starts`, `ends` and `values` to exactly `count`. For an empty source that means zero-length arrays. The growth path probably scales the current length, so a zero-length array may never gain room, or `ensureSpare` may misbehave. I'll give the copy at least one slot. The arraycopy calls still copy only `count` entries, and the doc comment should say the arrays hold at least one slot.

Several removal paths take an entry out with `removeEntry(i)` and then re-add a trimmed version at `count`. They read `values[i]`, or `starts[i]` and `ends[i]`, after the removal. `removeEntry` almost certainly fills slot `i` with another entry, probably by moving one in or shifting down. So the re-added piece picks up a neighbour's data. The fix is to read those fields into locals before calling `removeEntry` and to use the locals afterwards. A similar spot re-appends the removed entry at `count`. It sets `values[count]` and `ends[count]` but never `starts[count]`, so the slot keeps whatever stale start was there. It needs `starts[count] = iStart` as well.

The insert-and-shift code in the non-merging, non-splitting branches has a subtler problem. It calls `addRaw` for the head or middle piece and then patches `starts[i]` or `ends[i]` on the assumption that slot `i` is still the original entry. I suspect `addRaw` can reposition or combine entries. If it does, slot `i` and the loop's view of positions below `oldCount` are unreliable after the call. I'll restructure the two-piece split so it never writes through `i` after `addRaw`. Instead it rewrites entry `i` in place as the head (new `ends[i]` and `values[i]`) and appends the tail with the plain `appendEntry`.

The three-piece case is where the middle is rewritten and the tail is kept. There I'll append the tail first, then `addRaw` the untouched head (`iStart` through `limit - 1`, or through `begin - 1` in the shift variant). Then I set slot `i` to the rewritten middle with `setEntryPacked`, mark `changed`, and `continue`. The `continue` skips the trailing `ends[i] = limit - 1`, which would otherwise clip the middle piece I just wrote. Whether `addRaw` really leaves slot `i` alone still needs a look before I rely on this ordering. The alternative is to route these through the `ensureSpare` and `setEntry(oldCount++, ...)` pattern the merging branches use. That changes how the non-merging path lays out entries, and I'd rather keep its behaviour apart from the fix.

Edge cases matter here. Some intervals straddle exactly one boundary, where `iLo < end` or `iHi >= end` picks the packed component. Some intervals sit entirely inside the edited range. Some clamp via `Math.min(iLo + by, limit)`. Callback and non-callback paths differ, so I must not disturb the `onSplit` appends, which still read slot `i` before removal. The merging and splitting branches stay as they are.

Tests should pin down each case. Copying an empty list unshared and then adding entries should work. Removing a middle range from an interval should leave a head and a tail that each keep their own start, end and value, even when other entries follow it. Inserting or shifting inside an interval should yield head, middle and tail pieces with the right packed values and no overlap. A re-appended entry should carry its original start. I should also cover lists with several entries, because the wrong-slot bugs only show when `removeEntry` pulls a different entry into `i`.